The debug test screen has drifted out of step with the rest of the app. It still uses older names for several things: the player's user id field, the mobble download listener and its full-download flag, the timer refill call, the wallpaper loading call and its listener. Elsewhere the code now identifies the player by username, so this screen probably no longer builds and may clear the wrong login field. I want it brought in line with the current names, with each debug command doing what it did before. The name of the checkbox popup it opens should also say what it does.

This activity is a grab bag of debug commands dispatched by number. The logout command sets PlayerPrefs.signedUp to false, empties PlayerPrefs.userId and PlayerPrefs.username, and then calls savePreferences. Cases 311 and 3 open a checkbox dialog through showNextPopup. Case 100 calls TimerPrefs.getInstance().refillAmmo(). The static helpers start MobbleLoader jobs with fullDownload set to true, downloadMobble with a MobbleDownloadListener and the chained download with a NextMobbleDownloadListener. When no wallpaper is free, they start one through wallpaper.load with a WallpaperLoadListener.

The rest of the code has moved on. CatchMobbleLoader builds its URL from PlayerPrefs.username, and the SponsorPay startup passes the username where it used to pass userId. That suggests the username is now the player's identifier and the separate userId field is probably gone. So the logout command should clear only signedUp and username before saving. Those are the login fields that still exist, and the comment about clearing in-memory values before savePreferences still holds. I would rather drop the stale line than bring the field back, because restoring a second id the rest of the app no longer reads would invite confusion.

The other edits are renames in the same spirit. refillAmmo becomes resetCooldown, MobbleDownloadListener becomes MobbleDownloadCompleteListener, and fullDownload becomes forceDownload on both MobbleLoader call sites. The wallpaper call becomes bindView with a ShopPurchaseCallback. That callback name is unclear for a debug download chain, so I need to check that it still takes the activity, the cache, kindIds and index, and that it carries on to the next mobble the way the old listener did. Otherwise the chained download in the else branch would stall after the wallpaper step. I am also renaming showNextPopup to showDownloadPopup, because the dialog picks kinds to download, and I am renaming the loop variable in the food sound cleanup to food so it reads plainly. None of this should change behaviour. The raw kindIds list still has to hold an Integer at index, as the existing comment says.

Other files in the codebase may still refer to the old names, such as WallpaperLoadListener, refillAmmo or fullDownload. Those still need a search so nothing is left half-renamed. PlayerData and GameClock now exist as small standalone classes, but this screen does not need them.

A test should pin down three things. The logout command leaves signedUp false and username empty, and the cleared values are saved. Commands 311 and 3 both open the same download dialog. downloadMobble and the chained download start their loader with forceDownload set. After the wallpaper branch, the next kind in the list still gets fetched.